Presizing the label lists in ComposeSwitchLambda3 goes through a project-local CollectionUtils helper. Other files in the codebase call the same capacity calculation by several names: collectionSizeOrDefault, sizeOrDefault and capacityFor. These call sites should all use the Kotlin standard library's collectionSizeOrDefault. That leaves one known implementation of the size-or-default rule, and nobody has to wonder which variant a given spot uses.

Two branches of ComposeSwitchLambda3 build label lists: one over the playback options and one over AdditionalInfoFilters.defaultSource. Each creates an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). The value presumably is the collection's size when the iterable is a Collection, and 10 otherwise. That rule already exists in kotlin.collections.CollectionsKt.collectionSizeOrDefault. Sibling files reach the same idea through CollectionUtils under differently named methods. I am pointing every site at the stdlib function rather than consolidating on one CollectionUtils name. That avoids keeping a wrapper whose exact behaviour still needs a look.

Here the change is just an import of kotlin.collections.CollectionsKt plus swapping the receiver at both call sites. The default of 10 and the loops that fill labels in iteration order stay the same. So the index pairing between labels and options, which the comments warn about, is untouched. Capacity is only a hint, so even a slightly different size would not change the list contents. Once every caller has moved, CollectionUtils can probably lose these methods, but I would check for other users first. A test should confirm that the labels still come out in the same order as the options.